The date helpers in DateUtils2 pass raw integers to Calendar.set, add, get and getActualMaximum: 5, 2, 11, 12, 13 and 14. Someone reading the billing-cycle and day-boundary logic has to look up which field each number means. A comment near the top even translates them by hand. This makes the month and day arithmetic hard to review and easy to get wrong. I want every one of these calls to name its field, so the code reads on its own, with no change in behaviour. The same cleanup applies to the real-name age check, which uses raw field numbers too.

Right now every Calendar call in DateUtils2 names its field with a bare integer. setStartOfDay and setEndOfDay set fields 11 through 14. The cycle-range methods mix 5 and 2 through set, add, get and getActualMaximum. The month-start helper sets 5 and then 11 to 14. The comments already spell out the meaning ("Calendar fields 11, 12, 13 and 14 are HOUR_OF_DAY...", "Fields 5 and 2 are DAY_OF_MONTH and MONTH"). So the intent is clear, but only through a side note. The actual logic never states it.

The fix is to replace each literal with the matching Calendar constant. 5 becomes DAY_OF_MONTH, 2 becomes MONTH, 11 becomes HOUR_OF_DAY, 12 becomes MINUTE, 13 becomes SECOND and 14 becomes MILLISECOND. These constants are compile-time ints with exactly those values, so the bytecode is the same and behaviour cannot shift. I'm choosing this over a wrapper such as a local setDay helper or a small enum. A wrapper would add a layer for readers to learn, while the standard constants are what any Java reader already knows. I'll also leave the interleaved calls like isStrict(), defaultRatio(), codeFor and seedFor exactly where they are. Their purpose is unclear, and moving them is out of scope for a rename.

The part that needs care is the ordering logic, which must be kept exactly. In the month-range method, DAY_OF_MONTH is pinned to 1 before MONTH is set, so the 31st cannot roll over into a short month. The end date sets day - 1, and for day 1 a lenient calendar reads that as the last day of the previous month. In the finished-cycle method, the backward month step is also preceded by setting the day to 1. The start month clamps to the 1st of the following month when day exceeds startMaxDay. In the current-cycle method, endCalendar.add(MONTH, 1) relies on add clamping Jan 31 to Feb 28, and that clamped day is kept when endMaxDay < day. Swapping literals for constants leaves every one of these sequences in the same order with the same operands. I just need to map each literal to the right name, 5 versus 2 especially, because one slip there would silently change the arithmetic.

The comments about raw field numbers become redundant once the constants are in place. I could trim them, but the explanation of why the day is pinned before the month changes is still worth keeping. So I'll leave the comments as they are for now, or at most shorten the part that only translates numbers.

RealNameAuthActivity has the same pattern in its 18-years-old check. It calls add(1, 18) and then sets 11 to 14 to zero, so it gets the same treatment: YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Other files probably use the same raw numbers, and a search for Calendar calls with numeric first arguments is still worth doing.

For tests, the goal is to lock in the behaviour that must not move. setStartOfDay should zero the time fields and setEndOfDay should give 23:59:59.999. The cycle methods need a fixed "now" to be testable, since some read Calendar.getInstance() directly. The cases to pin are a cycle day of 31 in February, day 1 producing the previous month's last day as the end, the case where now equals the cycle day, and Jan 31 plus one month clamping to Feb 28. Running these before and after the rename should give identical results.